The VIP rights request parser hands the protobuf right objects straight to its callback as if they were the app's RightInfo entities. Callers such as the VIP rights callback and the OCR/camera limit dialogs expect route-level RightInfo objects carrying fields like the right id, name, type, word limits, listen time, voice counts and OCR count. The rights list coming back from the get-rights-info request should be delivered as proper RightInfo entities with every field populated from the response. That way downstream VIP checks and dialogs show the real limits.

Today `parseResult` in the get-rights handler of `VipCenterRequestHelper` wraps `pbResponse.rightInfos` in `Arrays.asList` and returns it as `List<RightInfo>`. That array holds nano protobuf right messages, not the `RightInfo` entity from the route package, so the types don't line up. The callback side now reads entity fields directly; the OCR dialogs, for example, format `rightInfo.ocrNum`. So I need a real conversion step between the wire type and the entity.

I'll add a small private static helper that builds a `RightInfo[]` of the same length as the proto array. It copies each field across by name: rightId, name, type, subscribe, shareWordNum, removead, editWordNum, listenTime, vcnDesc, ttsVcnCount, listenItemCount, honorIdent and ocrNum. The result still goes through `Arrays.asList`, so the existing comment still holds: the list is a fixed-size view that receivers may copy but not resize. `ProtoEntityParseUtils` already has parse helpers for other entities, so a shared converter there is an option. For now I keep the mapping local to this handler, because this is the only place the rights response is parsed. It could move later if another caller needs it. The field types need checking: the entity and the nano message should have matching types for each field, such as int, long or String, and the compiler will show any mismatch except a widening one such as int into long, which compiles silently. The proto import `CommonResponseProto` has to be added.

Edge cases: an empty array gives an empty list. Nano protobuf arrays normally default to an empty array rather than null, but that is probably worth confirming. An element's null string field simply copies through as null. A test should build a response with one or two rights that have distinct values in every field. It should check that the list has the same size and order, that each field matches including ocrNum, and that an empty response gives an empty list.